When the home screen with ads closes within about four seconds of opening, the delayed interstitial-ad callback still fires against the destroyed activity. This can show an ad or touch UI after the user has left. Leaving early should cancel the pending ad.

Right now scheduleAds starts the confetti, then posts a Runnable with a fresh anonymous new Handler() and a 4000 ms delay, and that Runnable calls showInterstitialAd. Nothing keeps a reference to that Handler. So when the activity is finished or recreated, for example on a rotation or a quick back press, the callback is still queued. It then runs showInterstitialAd on an activity that no longer exists, and it holds the activity in memory until it fires.

The fix is to keep one Handler in a field, post the delayed ad through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued, so I don't need to keep a reference to the anonymous Runnable. I'm choosing onDestroy rather than onPause or onStop so that a brief pause doesn't cancel the ad. SplashActivity has the same pattern with new Handler() plus a CountDownTimer, so it gets the same treatment and its timer is cancelled too. A test should destroy the activity before the delay ends, advance the looper past 4000 ms, and check that no interstitial is shown.